After a refresh, the home tab shows its status panel but never tells the user about pending one-time notices from the server. These are a raised credit limit, a successful disbursement, and a request to leave a review. Each window arrives only once, so missing it means the user never sees it.

In the observer that collects the home info, the code finishes the refresh and shows the status layout when info is non-null. It ignores the repaymentWindow, successfulLenderWindow and isComment fields. The host MainActivity already has setHomeTabDialogStatus, which picks the limit-raised, lend-success or comment tip. Its showTip keeps a shownTips set, so each kind appears only once. I cast activity to MainActivity safely and call that method once per flag: repaymentWindow equal to 1 with upToAmount and upAmountTwo, successfulLenderWindow equal to 1, and isComment equal to "0". A null info leaves every check false, which fits the rule that a failed request keeps the current panel.

The server sends each window once, to whichever tab asks first. So one response can hold two flags together. The host's showTip now queues a tip when a dialog is already up and shows the next one on dismiss, so the second tip is not lost. The limit text also changes its second-amount format. A test should feed a reply with two flags set, dismiss the first tip, and check that the second one appears, with no repeats on the next refresh.